The push notification worker builds notifications with raw numbers: a badge icon type of 0, a priority of 1, and an API level check against 26. Readers have to remember what each number means, and a wrong value would be easy to miss in review. The same kind of literals appear across the messaging service and the widget providers. I want these replaced with the named framework constants so the intent is obvious at a glance, without changing any notification or channel behaviour.

Right now `PushNotificationWorker` builds the promotions notification with `setBadgeIconType(0)` and `setPriority(1)`, and the news notification also uses `setBadgeIconType(0)`. Before calling `notify`, both paths guard channel creation with `Build.VERSION.SDK_INT >= 26` and then call `createPromotionsChannel` or `createNewsChannel` on `MyFirebaseMessagingService`. The comment next to the promotions check already says 26 is the level that introduced notification channels, which is the same as `Build.VERSION_CODES.O`. Likewise, 0 is `NotificationCompat.BADGE_ICON_NONE` and 1 is `NotificationCompat.PRIORITY_HIGH`. None of this is a bug. The problem is that the numbers hide their meaning.

I'm swapping each literal for its named constant: `BADGE_ICON_NONE`, `PRIORITY_HIGH` and `Build.VERSION_CODES.O`. Because each constant has the same value as the literal it replaces, the compiled behaviour stays identical. The builders already come from `NotificationCompat`, so the compat constants are the natural choice over their platform counterparts. The comparison stays `>=`, so API 26 itself still creates the channel. The random id, the timeouts and the pending intents are not touched.

The same cleanup belongs in the other places that use literals. That covers the `setBadgeIconType(0)` calls in `MyFirebaseMessagingService`, the night-mode fallbacks of -1 and 1 in the widget providers (these become `MODE_NIGHT_FOLLOW_SYSTEM` and `MODE_NIGHT_NO`), and the hard-coded `APPWIDGET_UPDATE` action string. Some nearby names are unclear, `extraChar` and `adapter`, so I'm renaming them in passing to `valueLabel` and `adapterIntent`. Since nothing observable changes, a test would only need to confirm that the notification's priority and badge type, and channel creation on API 26 and above, come out the same as before.